The mod only logs when a player moves near a soul they can claim. It says nothing when a player joins or leaves the server, so the console gives no idea of who is online or when a session starts and ends. I want the console to print "<name> joined" when a player joins and "<name> left" when they leave. The existing "is near" lines should stay as they are.

Right now SoulsMod subscribes only to ForgeEventProvider.getPlayerMoveEvent(). For each move it calls getNearestSoul and prints "<name> is near <soul>" when a soul qualifies, and it launches the flow on an Unconfined scope. I'll merge three flows into one stream of strings and send that stream through a single onEach(::println): join events mapped to "joined", move events through mapNotNull so that moves with no soul nearby print nothing, and leave events mapped to "left". This keeps one launchIn and one output path instead of three separate collectors. It also keeps the order the events arrive in, which the test depends on. The join and leave event types probably need checking in ForgeEventProvider. The move event has to destructure into its player.

The test should check the exact console text for Alex: "Alex joined", then the "is near" line for the soul owned by UUID(0, 7), then "Alex left". The test data must still make the nearest qualifying soul win over a free soul that is farther away and a foreign soul that is nearer. While I'm in the test, I'll put all three rows into one multi-row INSERT. In SoulsDao I'll tighten getSoulsNear. Its select becomes SELECT *, so the result's first two columns still need to be the owner UUID and the free flag, and that depends on the table's column order. That probably needs a look.